The new-player guide no longer matches the building and item store it drives. The store's methods now go by different names, which the fief scene already uses, but the guide still calls the old ones, so it no longer builds against the store. Every guide step that touches the store has to work again: looking up building slots, faking a finished farm or barracks, the recruit demo that feeds a fake server update, and swapping troop items in and out. The guide must behave exactly as before, because it is the first thing a new player sees.

Today the guide reaches into StateStore through names like roleToSlot, findSlotIndex, applySlot, markPending, applyChanges, setDirty, getSlotLevels and getSlotCounts, getSlotType and getSlotState, getRemainingTime, getFirstCityId, resetAll, and the setter group setCodeAlt, setSlotValue, setCodeB and setCode. The store now exposes indexOfRegisteredSession, searchIndex, restoreSlot, backupSlot, recvStep, setBuildingMode, itemIdsAt and itemCountsAt with setItemIds and setItemCounts, buildingState and state2D, timeLeftAt, fiefIdAt and restoreAll. Its per-slot setters are setState, setTimeLeft, setLevel and setPosition, while setTimestamp and setBuildingId keep their names. FiefScene already calls indexOfRegisteredSession and buildingState, so the guide is the caller that has fallen out of step.

I could add thin aliases to StateStore under the old names and leave the guide alone. But then the store would carry two vocabularies, and the guide would keep using names like setCodeAlt and setCode that say nothing about what they set. So I'll move every call site in the guide to the store's names and keep each call's arguments and order as they are.

Most of the work is mechanical, but a few mappings need checking. The guide saves savedSlotLevels and savedSlotCounts from itemIdsAt(0) and itemCountsAt(0) and later writes them back. It also writes new byte[]{3} through setItemIds and int[]{200} or int[]{0} through setItemCounts. So the field types have to match what the store returns, probably byte[] and int[]. The recruit demo reads slotTime from StateStore.buffer(cityIndex, slotIndex). That name is unclear, and I need to confirm it returns the same slot time the old getSlotTime gave, because that value is written straight into the fake stream. In findBuildingSlots, the old getSlotType becomes buildingState and getSlotState becomes state2D, and the loop still compares the state with 1 and the type with 2 for the farm. I must not swap the two calls.

The dirty flag becomes setBuildingMode, and the order around the fake update stays the same. In phase 10 the guide backs up the slot, turns building mode off, feeds the stream to recvStep, closes the input, then turns building mode on again. In phase 15 it turns the mode back on before closing the input and then calls restoreSlot on the slot index. The comment in phase 10 names the old apply method and the dirty flag, so it should describe recvStep and setBuildingMode instead. The same goes for the doc comment on setGuideStage2, which should now refer to backupSlot. There, clearSlot still runs only when backupSlot returns true, and the second lookup still happens when the first one lands on index 12. writeGuideRecord keeps its parameter names codeAlt, value, codeB and code for now, but they now feed setState, setTimeLeft, setLevel and setPosition.

Beyond this file, any other callers of the old StateStore names need the same treatment. The fief scene is moving to ownerAt, itemIdTable, itemCountById, buildingPosition, levelAt and bonusTypeAt, and BuildPanel2, which the guide uses for getBuildProgress, menuPhase and the recruit UI, has to line up with the store as well. I still need to look for remaining callers of the old names across the project.

For tests, the store's own test already writes a building record through recvConfigB and reads it back. For the guide, a useful test would call writeGuideRecord on a known slot and check the values through timeLeftAt and searchIndex. isBuildDone should be true once the time left is at or below zero and false while it is positive. And startSoldierGeneralPointer followed by updateSoldierReward should leave itemIdsAt(0) and itemCountsAt(0) as they were before.